The runtime form class server3 is hard to read and review. Simple boolean checks are spelled out through integer flags and odd ternaries. The component-creation loops reassign variables to themselves and make list lookups whose results are never used. This is true in the form-environment lookup, in the event dispatch paths that handle permission errors, and in the component-creation loops.

I want this code to read plainly while it behaves the same for every valid form. The goal is that a maintainer can see at a glance when an event counts as handled, when a permission error is reported, and how components are created.

I start with `lookupInFormEnvironment`. It computes `hasEnvironment` as `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. Addition binds tighter than `&`, so a null environment gives `2 & 1`, which is 0. A non-null environment gives `1 & 1`, which is 1. The ternary after it then reduces to "environment is non-null and the symbol is bound". I write exactly that as a short-circuit `&&`. The null check still comes first, so `isBound` is never called on a null environment.

`dispatchEvent` and `dispatchGenericEvent` share a pattern in their `PermissionException` handlers. One starts `isThisForm` at 1 and clears it when `this != component`. The other starts it at 0 and sets it when `this == component`. Both then test `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`. The false branch of that ternary is always false, so each condition is just `this == component && IsEqual.apply(...)`. I inline that and drop both flag variables. When the condition holds, `processException` is still called. Otherwise `PermissionDenied` still gets the component, the event name and the needed permission. In `dispatchEvent` the flag was declared before the `try` but only read in the catch, so nothing else depends on it.

Each list loop in the registration and creation code casts the cursor to a `Pair` and then assigns the pair back to the cursor, as in `rest = eventPair` and `components = callPair`. The object is the same, so I delete those assignments. The same goes for `containerName = containerSymbol`, `fieldName = fieldSymbol` and `varName = varSymbol`. The casts and the `WrongType` error reporting stay, because they give the error message for malformed data.

The bare calls `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` need more care, since their results are discarded. In the init-thunk loop, removing the `caddr` call changes nothing, because the `cadddr` call kept right after it needs a longer list anyway. In the creation loop and the final `callInitialize` loop, the discarded `cadddr` is the only access to the fourth element. Removing it means a three-element entry no longer fails there. Component entries are probably always four elements, because the init loop reads the thunk from that slot. I still want to confirm where `components` is built before I rely on this. For well-formed entries there is no difference.

I am choosing not to restructure the loops into iterators or add helper methods. The aim is readability without moving behavior, and the same goes for the exception ordering and the return after the last loop. A sibling form class gets similar tidying: alias locals such as `divideArgType` are dropped in favor of the symbol they pointed to, and an unused `Procedure` import is removed. I keep the edits here to the same kind of simplification, with nothing new introduced.

A test should pin down four things. `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. A handler that throws `PermissionException` goes to `processException` only when the component is the form itself and the event is "PermissionNeeded". Every other combination goes to `PermissionDenied`, in both the specific and the generic dispatch paths. Finally, a normal form still registers its events, creates its components, runs their init thunks and calls `callInitialize` in the same order.